When managing a card on the order top-up screen, tapping any card is treated as the card already being managed, so the management step runs even for a different card. Only a re-tap of the same card should continue management; other cards should not.

In the card-read callback, `cardNo` is overwritten with `cardInfo.getCardNo()`. Only after that, inside the `cardManageMode` branch, is it compared with `cardInfo.getCardNo()`. The comparison is against the value just written, so it always matches for a non-null number. `cardManage()` then always runs, and the else branch is never reached. The fix is to remember the card number held before the read, as `previousCardNo`, and compare that with the new card. I keep the assignment of `cardNo` where it is, because the rest of the callback and later steps probably rely on it holding the newly read card. Moving the comparison above the assignment would also work, but it would break up the block that updates the text views and fields.

One edge case needs checking. If `cardNo` can still be null when the screen enters manage mode, calling `equals` on `previousCardNo` would throw. I need to look at how manage mode sets `cardNo` before I rely on it. A test should read card A in manage mode, then present card B, and check that the non-management branch is taken. Re-reading card A should still reach `cardManage()`.